The community notification screen reads the stored user id and subscribes to the event bus through single-letter calls (EventBus.b().i/k and a helper on android.support.v4.media.c). Nobody can tell what these calls do. They should use readable preference and EventBus names, matching the other screens being cleaned up, and keep the same behaviour.

Right now the notification request takes its user id from android.support.v4.media.c.i("USER_ID", "0"), an unclear helper that only the call site ties to preferences. The screen also registers and unregisters itself with EventBus.b().i(this) in onStart and EventBus.b().k(this) in onStop. I'm switching these to AppPreferences.getString("USER_ID", "0") and EventBus.getDefault().register/unregister, the same names the profile and body-stats activities are moving to. I keep the fully qualified AppPreferences reference, as those other activities do, so no import needs to change. The "0" fallback and the onStart/onStop pairing stay as they are, so a response that arrives while the screen is stopped is still not handled here.

Before relying on the new call, I still need to confirm that AppPreferences.getString reads the same store as the old helper. It also needs a look whether this file has any remaining single-letter @Subscribe annotations. A test should check that onStart registers the activity and onStop unregisters it. It should also check that the request sends the stored USER_ID, and "0" when no id is stored.